SelectTranslationView refers to its answer layout, default theme style, glow dimension and glow drawable through hard-coded integer resource IDs. These numbers silently break whenever resources are added or reordered, and nobody can tell what they mean. The view should reference its resources by name.

Right now SelectTranslationView sets answerLayoutId and defaultStyleId to literal integers. The init block also passes raw numbers to getDimensionPixelSize for glowSize and to setBackgroundResource on glowView. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the view inflates the wrong layout, picks up the wrong theme, or crashes with a resource-not-found error. Subclasses that override answerLayoutId or defaultStyleId may also be comparing against these numbers.

I want to swap each literal for its named reference through the ResR alias: layout.view_select_translation_answer, style.Theme_SelectTranslation, dimen.select_translation_glow_size and drawable.select_translation_glow. Those resources, and the ResR import, probably need confirming or adding in the resource module. The open properties and their defaults otherwise stay as they are. A test should inflate the view and check three things: that glowSize equals the dimension resource, that the answer layout inflates, and that the default style resolves.